Activities across the app look up stored user data (user id, phone, username, login state) by typing the preference key names as string literals. A single misspelled key silently returns empty data. Every lookup, including the follow request in MyOrderDetail, should use one shared definition of each key.

In MyOrderDetail, the addFollow request reads the user id with PreferencesUtils.getString(this, "PREF_KEY_USERID"). The key is a hand-typed literal. The same literal is repeated in ShoppingCheckAty, ChangePasswordAty, UserAddressAty, ProListAty and UserOrderAty, and the login state key is spelled out the same way. If the writer and a reader ever disagree on one character, the lookup probably just returns an empty default. The server then gets a blank m_id with no error on the client.

The frame already has config classes, so I'll point the user-id read here at Constants.PREF_KEY_USERID and import com.zero.frame.config.Constants. I'm not introducing a local constant per activity, because that would only move the duplication around. The login-state key should be read from Config.PREF_KEY_LOGIN_STATE in ProListAty and UserFragmentAty. Before relying on these, I still need to check that their values match the literals used now. If they don't, data stored under the old key would stop being found after this change. A test should confirm that a user id saved under the shared key is the one sent as m_id.